When a Holder_GS_003 view holder is recycled and bound again, the recently-viewed product rows can pile up or come from the wrong corner. Each bind observes the LiveData again, and every earlier observer still appends rows when its data arrives. After scrolling back and forth, the container can show duplicated or stale rows. Only the data requested by the holder's most recent bind should populate its container.

Right now `bind` clears `layout_holder_gs_001_container` and then calls `recentViewProductArray2(indexArray).observe(item.getLifecycleOwner(), ...)`. Nothing ever removes the earlier observers. They are tied to the lifecycle owner, not to the holder's current item. So when RecyclerView rebinds this holder, every observer registered before is still alive. Whenever one of them gets status 90 with non-null data, it adds views to the same container. Clearing at bind time doesn't help, because the stale callbacks fire after the clear. The comment above the clear says this outright.

Removing the old observers would mean keeping a reference to each LiveData and observer. I'm not sure `recentViewProductArray2` returns the same instance each time, so I'd rather not count on that. A simpler fix is a per-holder counter: `bind` increments it, captures the value as a final local, and the lambda returns early if the counter has moved on. Stale observers then do nothing, and only the latest bind's observer adds rows. This doesn't unregister the old observers, so they stay attached until the lifecycle ends, but they become harmless. The comment needs to say that only the latest bind appends. A test should bind the holder twice, let the first LiveData deliver status 90 after the second bind, and check that the container holds only the second bind's rows. It should also check that a single bind still fills the container as before.